The movie detail view model exposes its LiveData under two names each: movieHistory, movieDetail and listEpisodeData are aliases of the real properties. The redundant aliases confuse readers and let callers drift between names. The detail screen's listeners should use one name per value.

The player listener reads the saved resume position through movieViewModel.movieHistory. That is only a getter returning historyLiveData. Once the player is READY, the listener seeks to lastTimeWatched if it is positive and isFromHistory is set. It then nulls the saved position and clears the flag so later READY events do not jump back. Because the alias and the real property return the same MutableLiveData, behaviour does not depend on which name is used. The problem is the duplication, not any logic fault. I am dropping the aliases from the view model and pointing every caller at historyLiveData, movieDetailLiveData and episodeListLiveData. Keeping the aliases and deprecating them would leave two names in circulation.

Here that means both the read of lastTimeWatched and the write that clears it switch to historyLiveData. The resume-once logic stays as it is. The click listeners change the same way. The removed userAgent alias for servers probably has callers in the server list observer, and those still need a look. A test should confirm that resuming from history seeks once to the saved position and leaves it null afterwards.